On the high/low temperature map screen, the region name labels disappear whenever a level list is shown and do not come back, even after zooming in. The district outline is drawn with the wrong fill colour, and the labels get the wrong background colour. Every district outline is labelled "勐腊" whatever district it is. When a district search returns no outline, the screen keeps searching again and again. Labels should reappear after a level view redraws the map, colours should be right, each outline should carry its own district name, and a failed search should stop.

Right now `ReferListView` calls `addText()` first and then `mBaiduMap.clear()`. So the labels are drawn and at once wiped. `addText` guards itself with `TextIsExist`, and that flag stays true after the clear. As its own comment says, it is reset only when zooming out clears the map. The result is that after any level view the labels are gone and the flag claims they are still there. Zooming in again adds nothing until the user has zoomed out far enough to reset the flag.

My fix is to clear the map first, set `TextIsExist` to false, and then call `addText()`. I only call it when `mBaiduMap.getMapStatus().zoom >= 12`, so labels don't show at a zoom where the zoom handling would keep them off. I still need to check that 12 is the same threshold the zoom listener uses. If the two differ, labels will pop in or out at odd zoom levels. I'll also update the comment on `addText` so it names both places that reset the flag. I could have dropped the flag and compared overlays instead, but the flag is already how the file tracks this, so keeping it in sync is the smaller change.

In `xingzhengTu`, a new `DistrictSearch` is made and given a listener on every call. I'll create it once, when `mDistrictSearch` is null, and reuse it. The bigger problem is in the result listener. When no outlines come back, it searches again with the full "name-type" `city` string, and that search calls the same listener. If that also returns nothing, it searches again, with no end. I'll add a `districtRetried` field, clear it in `xingzhengTu` before each new search, and let the empty branch retry only while it is false. That gives exactly one fallback search for each search the user starts. A counter would also work, but the comment describes one fallback, so a boolean is enough.

Both polygon builders call `fillColor(R.color.gray)`, and `addText` calls `bgColor(R.color.white)`. Those pass resource IDs as if they were ARGB values, which draws some unrelated colour. I'll resolve them with `getResources().getColor(...)`. The other colours in these builders are literal hex values and stay as they are.

The second outline drawer labels every polygon with a fixed "勐腊". I'll use `city.split("-")[0]` instead, which is probably the name part of the "name-type" string that the retry path also relies on. If `city` has no hyphen, split returns the whole string, so that case is still fine. `city` is probably a field set before the search. I need to confirm it is non-null on that path, or split will throw.

To test it, I open the all-data view and a level view at zoom 12 or above and check that labels show without zooming out first. Below that zoom, a level view should add no labels. A district name that returns no outline should lead to exactly two searches and then stop. A later call to `xingzhengTu` should reset the retry and reuse the same search object. Polygons should be translucent grey, labels should have a white background, and each outline label should match its district.